Drawing-mode checks, tap handlers and pan handlers decide their branch by enum ordinal numbers. Reordering or inserting a constant in the drawing-action, gesture-state or rectangle-action enums silently changes behaviour. State decisions should follow the named constants, so enum declaration order no longer matters.

Right now isInDrawingMode reads drawingAction.ordinal() and returns true for 1 or 2. Its own comment admits this depends on the declaration order of TCDDrawingActionDrawingEnum. The tap handlers in the drawing subclasses switch on ordinal() with cases 1, 2 and 3. The pan handlers switch on GestureState.ordinal() with 0, 1 and 2. The balloon code compares against literal ordinals, including 9 for the rectangle action. Each of these works only while every constant stays in its current slot. Adding a state near the top of an enum would quietly shift every branch.

I could pin the order with a warning comment, but that comment already exists and protects nothing. Comparing against the enum constants directly, and switching on the enum itself, ties each branch to its meaning. The compiler then rejects a case label that does not name a constant. In isInDrawingMode, ordinals 1 and 2 map to DrawingActionWaitingDrawingPointFirst and DrawingActionWaitingDrawingPointNext. I should confirm that mapping against the enum declaration before replacing the numbers, and do the same for the gesture and rectangle enums. A test should check that isInDrawingMode is true for exactly those two states and false for DrawingActionDrawingNone and DrawingActionWaitingDrawingPointLast. Tap sequences through first, next and last should still place the points in order. Other subclasses that still use ordinal() need a search and a look.